Rounded avatar images come out far more rounded than requested. Asking for a 4 dp corner at density 2 gives 32 px of rounding instead of 8 px. Corner radii passed to the rounded display options should be honoured as plain dp values, so images look as designed.

In buildRoundedOptions the radius is computed as DensityUtils.dpToPx(context, dimenPx) multiplied by dimenPx. That squares the requested value on top of the density scaling. The comment even spells it out: 4 dp at density 2 gives 8 × 4 = 32 px. The parameter is named as if it were pixels, but callers pass a dp count, and the extra multiplication is the bug. The fix is to use the dpToPx result directly as realRound. The loading and fail placeholders stay as they are.

I will keep the dp interpretation and not switch to treating the argument as raw pixels, because dpToPx is already applied and callers probably pass small dp numbers. Since every existing caller passing a value above 1 got inflated radii, I still need to check the call sites. Any that were tuned to compensate should be adjusted. A radius of 0 or 1 behaved sensibly before and still does. A test should assert that 4 dp at density 2 yields an 8 px radius.